Signature uploads, both signoff and timesheet, always go to a hard-coded production host. That means tests and other environments cannot point them at a local or staging server. The base server address should be overridable at runtime, consistent with the rest of the app's API calls, while production stays the default.

In SignatureSync, the upload URL is built by joining a fixed base, "https://mobile.app.example/", with either "api/v2/signatures/upload/signoff" or ".../timesheet". Which one depends on the signature type. Because the host is baked in, a Robolectric test that stands up its own server cannot capture these uploads. ServiceCalls.URL is being switched to read the "lorlazo.server.url" system property, with its old value as the fallback. I'll use that same property here and keep "https://mobile.app.example/" as the default, so production behaviour is unchanged when the property is unset.

I could have reused ServiceCalls.URL. But that falls back to a different host than this class does, so switching would change where production signatures go. Reading the property directly keeps each default intact. One edge case: the paths carry no leading slash, so an override value has to end in "/". A test should set the property to a local server and assert that each upload type hits its expected path with the signed_by field.